When Firebase Messaging hands the app a new push token, the app does nothing with it. The messaging library now announces token changes to the messaging service rather than to the instance-id service. As a result, a refreshed token never reaches the Parse installation or the user's device record, and pushes can silently stop reaching that device. A new token that arrives through the messaging service should go through the same registration path as before. The test should show that the installation ends up with that token and the "gcm" push type.

Right now only MyFirebaseInstanceIDService reacts to a token refresh. Its onTokenRefresh starts RegistrationIntentService, which registers the token on the ParseInstallation and records the device in Firestore. MyFirebaseMessagingService handles incoming messages but does not override onNewToken. The messaging library delivers the NEW_TOKEN announcement to that service, so it goes unanswered. The test drives the old path by building the instance-id service and calling onTokenRefresh directly. That is why it never caught the gap.

I don't want to copy the intent-starting code into the messaging service. I'll move the body of onTokenRefresh into a companion function on MyFirebaseInstanceIDService that takes a Context. The old override delegates to it, and onNewToken in MyFirebaseMessagingService calls it too. This keeps one registration path for both entry points, and the instance-id service keeps working for any library version that still calls it. onNewToken ignores the token argument. RegistrationIntentService probably reads the token back from FirebaseInstanceId, and that still needs a check. The token announced and the token stored should be the same value.

The test needs reordering. Firebase's statics have to be reset and the token written to the instance-id store before the service fires, because the announcement should follow the store write, just as the library does it. Then I build MyFirebaseMessagingService and call handleIntent with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying the token. I assert that the next started service is RegistrationIntentService, then run it. The final check should pin the token and pushType "gcm" together, so a mismatched push type is caught as well.